Logging out always calls a fixed server address, taken from a system property or a hard-coded fallback, so apps that set their endpoints through the Auth2 request URL parameters cannot point logout at their own server. Logout should use the configured address like registration does, and should fail clearly when none is set.

Right now logOut builds its URL from the "jc.server.url" system property and falls back to a hard-coded internal address, then appends "/api/uc/logout". Registration already reads its address from Auth2App.get().reqUrlParameters under "regUrl", so logout is the odd one out. An integrator who configured everything through that map still gets logout requests sent to the default host. I will read a "logoutUrl" entry from the same map and pass it to DokitOkGo.get as is, with nothing appended, so the configured value is the full endpoint.

If the key is missing or holds an empty string, I report an error through jcResponseListener.onError with the message "请配置请求URL" and return before any request starts. That gives a clear failure instead of a silent call to a default host. The rest of the callback handling stays the same. The existing test that sets regUrl should also set logoutUrl and route it on the test server. Then it should call logOut after getReg, wait for a second answer, and check that "/configured/logout" was reached after the registered account.